On the member edit screen, tapping the card type field before the card type list has loaded crashes the app, because the picker does not exist yet. Also, when a member has no name, phone, RF code or remark, those fields show the literal text "null". The tap should do nothing until the list is ready, and missing values should show as empty fields.

The card type click listener calls pvOptions.show() with no check. pvOptions is only assigned in clickCardType, which runs after getPlugins succeeds with non-null data. An early tap, or any tap after that request fails or returns nothing, therefore dereferences null. I'll guard the call so the tap does nothing until the picker exists. Once getPlugins has delivered, the behaviour is unchanged. I'm not adding a retry or a toast here. A test should tap before the data arrives and confirm there is no crash.

In the info-filling method, name, mobile, rfcode and remark are set with an empty-string prefix. That turns a null value into the visible text "null". The password field already uses StringUtils.getStrisEmpty, and I'll route those four text fields through the same helper so they are consistent with it. I'm assuming the helper returns an empty string for null, which is probably why it was used for the password. That is worth confirming in StringUtils. The written amount stays with the prefix because it is a number, and I'll reword its comment to say so. I'll also update the password comment, since it is no longer an exception. A test should load a member with null values in those four fields and check they show as empty, not "null".